In ChildProfile, the local array that holds the placeholder cursor and the real query cursor is named `cursor_arrray`. The name is misspelled and not in camelCase, which makes the code harder to read and search. It should have a clear, conventionally spelled name in both places where it appears, with no change in behaviour.

In two places in ChildProfile, the code builds a MatrixCursor placeholder row. That row is marked `DBHandler.ACTIVE_CHILD`. The code then wraps the placeholder and `rCursor` in a `Cursor[]` named `cursor_arrray` and passes that array to a `MergeCursor`. The array lives only for those two lines in each block. Renaming it to `cursors` fixes the triple "r" and the snake_case. It also matches the Java camelCase used across the project's other local names. I prefer a short plural noun over something like `cursorArray`, because the type already says it is an array.

The array is a local in each block, so nothing outside these two spots refers to it. The rename cannot change which cursors are merged or the order they are merged in: placeholder first, then `rCursor`. I will rename both blocks the same way so they stay consistent. The same naming cleanup is being done in other classes in the project. A test would only need to confirm that the merged cursor still starts with the placeholder row and then the real rows, which the existing behaviour already covers.